The schedule categories screen leaks database cursors. Each time the category list loads and a new result is put into the list, the previous cursor is never closed. Repeated loads pile up open cursors, which wastes resources and can trigger leak warnings. Old cursors should be released once they are replaced.

Right now the callback in ScheduleCategories receives a cursor. If it is non-null and has rows, the callback wraps it in a new ScheduleCategoriesAdapter and sets that on mListView. The fragment keeps no reference to the cursor, so when the next load arrives, the old adapter's cursor is simply dropped while still open. I want the fragment to hold the current cursor in a field. After the new adapter is attached, it closes the previous cursor and then records the new one. Closing after setAdapter means the list never points at a closed cursor.

I close only when the old cursor is non-null, not closed already, and not the same object as the incoming one. That guards against closing the cursor now in use if the same instance comes back twice. Empty or null results leave the previous cursor in place, which is fine because the list still shows it. The last cursor probably still needs closing when the fragment is destroyed; that needs a look. A test should load twice and check that the first cursor is closed and the second stays open.